ImageHeaderParserUtils currently depends on a ByteArrayPool type from a separate `pool` package instead of Glide's own ArrayPool from the engine's bitmap_recycle package. Its public helpers also use source-specific names (getOrientationFromStream, getOrientationFromBuffer, getImageType, getImageTypeFromStream, getImageTypeFromBuffer). Callers elsewhere in the library expect `getOrientation` and `getType`, overloaded by input, and pass an ArrayPool. The utility should accept ArrayPool and expose those overloaded names, so it fits the rest of the load pipeline without adapters or a stray pool dependency.

Right now every public entry point in ImageHeaderParserUtils except the buffer type lookup takes a `pool.ByteArrayPool`. The orientation and type lookups each exist in three variants: one for a ParcelFileDescriptorRewinder, one for an InputStream, and one for a ByteBuffer. Only the rewinder variants carry the plain names. The others have FromStream or FromBuffer suffixes, and the type lookups are called getImageType. Glide's decoders pass an ArrayPool from `com.bumptech.glide.load.engine.bitmap_recycle`, not this ByteArrayPool. They also probably call `getOrientation(parsers, is, arrayPool)` and `getType(...)` with the argument type picking the overload. So callers either don't compile or need shims.

I'll switch the import to ArrayPool and change every `byteArrayPool` parameter to that type. I'm keeping the parameter name to limit churn. I'm not writing a wrapper that adapts ArrayPool to ByteArrayPool. That would keep a second pool abstraction alive for no benefit, and the internals only need to borrow and return byte arrays. I still need to check that whatever the bodies call on the pool, for example when building a RecyclableBufferedInputStream or the readers, matches ArrayPool's signatures. ArrayPool's get and put are typed by array class, so those call sites may need adjusting.

For the names, I'll collapse to overloads: three `getOrientation` and three `getType`. They can't clash, because the second parameter differs (rewinder, InputStream, ByteBuffer). The buffer variant of getType takes no pool at all, which is still a distinct signature. One thing to watch is a literal `null` passed as the second argument. That call becomes ambiguous across overloads, so any caller doing so needs a cast. The null-handling stays as it is: a null stream returns -1 for orientation and UNKNOWN for type, and a null buffer returns -1.

Every caller of the old names in other files has to be updated, along with anything that constructed a ByteArrayPool for this purpose. Tests should pin down three things. First, each overload returns the first parser's non-unknown result. Second, null stream and null buffer inputs return -1 and UNKNOWN as documented. Third, the stream overload leaves the stream reset or markable for later decoding while using the supplied ArrayPool.